Commands sent to the device over BLE can go out in a different order from the one they were issued in, because each is written on its own thread and those threads race for the write lock. On shutdown the connection is closed at once, so the stop-work and beep-off commands may never reach the device. The receive parser can also keep stale or already handled fragments in its buffer, which corrupts the next packet. Commands should reach the device in the order sent, the final commands should be written before the connection closes, and the buffer should hold only a genuinely incomplete tail.

Today `sendCommand` starts a new thread for every command. As its own comment admits, ordering and spacing come only from the synchronized `writeBytes`, and threads started close together can take that lock in any order. Teardown shows why this matters. The comment I am about to write says STOP_WORK and BEEP_OFF are sent just before the connection closes, but `bleClient.close()` runs straight away on the calling thread. The close can therefore win the race and drop those final writes.

I will route every command through a single-threaded executor owned by the fragment. That keeps FIFO order without changing `writeBytes`, which still handles the spacing between writes. I considered putting a lock or a sleep before `close()`, but that only guesses at timing. If I queue the close on the same executor, it sits behind whatever was sent before it, so it runs only after those writes finish. I capture `bleClient` in a final local first, because the field may be cleared or reassigned before the task runs. I call `shutdown()` after enqueuing, not `shutdownNow()`, so the queued work still drains. Any `sendCommand` after that point will get a RejectedExecutionException, which the existing try/catch in `sendCommand` absorbs. That is acceptable during teardown, though I still need to check whether anything calls `sendCommand` later on purpose. I also need to confirm that the stop commands really are sent before this close block and not after it.

The receive path splits incoming data on the 55AA header and checks whether the last piece, with the header put back, is a valid packet. If it is not, the piece goes into `receiveBuffer`. Nothing in that branch empties the buffer when the tail is complete, so a leftover fragment can stay around and get glued onto later data. When `data` ends with the header itself, the trailing empty piece probably disappears in the split, so the last element is a segment that has already been handled. Buffering it would process it a second time. I will skip buffering when the data ends with 55AA and clear the buffer whenever the tail does not need to be kept.

Tests should cover three things. Several rapid `sendCommand` calls must reach `writeBytes` in the order they were issued. On destroy, `close()` must be called only after the earlier queued writes. For the parser, a complete trailing packet must leave the buffer empty, data ending in 55AA must not re-buffer the previous segment, and a truly partial tail must still be kept and joined with the next chunk.